The feature component's `initialize` wires several bindings to the wrong application-level providers. The session holder, the cache provider and the theme provider are given the handler provider, but they should get the analytics provider. The settings, location and data providers are given the log context, but they should get the application's context provider. One local holding the context holder is also declared with a type that doesn't match what that accessor returns. The component should build and hand each of these bindings the dependency it actually expects, without changing initialization order or any other wiring.

Inside `initialize`, the component builds its providers in a fixed order, and that order is pinned by comments. `clockProvider` has to come before `featureFlagsFactory`, `settingsProvider`, the view model provider and `mainProvider`. `settingsStoreProvider` depends on `settingsProvider`. `ThemeSource.get()` runs exactly once during initialization. Mixed into this sequence are calls to `ApplicationComponentImpl` for shared dependencies. Right now `sessionHolder`, the second argument of the `ProviderFactory21` behind `cacheProvider`, and the `analyticsContext` local that feeds `themeProvider` all come from `getHandlerProvider`. The `context` and `context2` locals and the argument to `ProviderFactory5.forLogContext` come from `getLogContext`, and are typed `AppContextFactory`.

The problem is that the wrong dependency is being passed in. The local feeding `themeProvider` is even named `analyticsContext`, which strongly suggests an analytics provider was meant there, yet it is sourced from the handler provider. The same handler-provider source feeds the session holder and the cache provider, and those should be fed from `getAnalyticsProvider` too. The settings and location providers, and the data provider, want the application's context provider rather than the log context, so they should be fed from `getContextProvider`. Changing the source means the locals must be declared as `HostModuleProvider` instead of `AppContextFactory`. The `context3` local is built from `getContextHolder`, and it carries the same `AppContextFactory` declaration. Since the other context locals become `HostModuleProvider`, I expect that declaration is probably a mismatch as well, and I should confirm what `getContextHolder` returns before retyping it.

I could adapt the old values instead, for example by wrapping the handler provider or converting the log context inside the factories. I'd rather change the call sites. The factory constructors such as `ComponentFactory`, `ProviderGroup`, `ProviderFactory21` and `ProviderFactory19` take providers positionally. Swapping the source at the call site keeps those constructors and their integer selectors untouched, and it avoids adding glue that would hide the real dependency. `forLogContext` keeps its name even though it will now receive the context provider. The name is unclear, and I'll check that its parameter type accepts what `getContextProvider` returns.

For edge cases, ordering is the main concern. I'm only replacing arguments and local types, so `clockProvider` stays above its readers, `settingsStoreProvider` still follows `settingsProvider`, and `ThemeSource.get()` still runs once in the same place. `DoubleCheckProvider.ofFactory` wrapping is unchanged, so scoping stays the same. Other arguments to the same factories stay as they are, such as `getStoreProvider`, `getRetrofit`, `getHostActivityProvider` and `clockProvider`. I'll leave `getContextHolder` as the source for `pinnedProvider`'s `context3`, and also for the earlier `SwitchingProvider10`, since those are not part of this correction.

Nothing outside this method should need to change, provided `getAnalyticsProvider` and `getContextProvider` already exist on `ApplicationComponentImpl` with compatible return types. I still need to look at whether `getHandlerProvider` and `getLogContext` have other callers. If they end up unused, removing them is a separate cleanup.

A test should build the component and check the following. `sessionHolder`, `cacheProvider` and `themeProvider` must resolve against the analytics provider instance. `settingsProvider`, `locationProvider` and `dataProvider` must resolve against the context provider. `pinnedProvider` must still receive the context holder. It should also confirm that `initialize` completes without ordering failures, and that the theme source is read exactly once.